The database helper's query methods have vague or misleading names. fetchAllNotes, fetchGoalsByType("newGoal") and prepareOnStart do not say what they return or do, which makes call sites hard to read. The methods should be renamed so each name states its meaning, and every caller across the app should be updated so it still compiles.

In TimeManagerActivity1, three helper calls are involved. One counts notes through fetchAllNotes and reads their "title" column. The get-started path calls fetchGoalsByType("newGoal"), although the argument is a goal status and not a type. When no cloud session state exists, the activity calls prepareOnStart to seed data. These names hide intent. The helper is being renamed across the app: getActiveNotes, getGoalsByStatus (the same name CategoryListBuilder now uses for its "newGoal" lookup) and createDefaults. Because it is a rename, each call site keeps its arguments and its null handling. A null cursor still leaves notesCount at 0, and the getGoalsByStatus cursor is still null-checked before getCount.

I am renaming at the call sites rather than adding thin aliases next to the old names. With aliases, two names would point at one query, and new code would keep using the vague one. The method bodies and the renames inside the helper class itself still need a look. So do the other callers, such as assignTime, Review1 and CategoryListBuilder.

A test should confirm three things. The note-count hint logic gives the same result for a null cursor and for an empty one. The get-started page state still follows the number of goals whose status is "newGoal". Defaults are created only when cloudSyncer.hasState(0) is false.